The Downloads entry in the legacy home screen's menu does not work. The download category loader was written only for the stadium screen. When the main screen asks for categories, the loader fails instead of opening the download section, and its error alerts are tied to the stadium screen too. Downloads should open from the legacy home menu just as they do from the side menu. The category list, paging and starting a download should also be covered by tests, so this path does not break again unnoticed.

Today `DownloadSection` assumes its caller is a `StadiumScreen` in four places. `startProgressBar` casts the object to `StadiumScreen` to build an Intent for `ProgressBarScreen` and calls `showProgressBar` on it. Both alert paths cast to `StadiumScreen` before calling `showAlert`: the server-message branch and the catch block for "Categories are not available." On success, only a `StadiumScreen` is told to `showDownloadSectionScreen`. If `MainScreen` starts this request, the first cast in `startProgressBar` throws before anything is fetched. Even if it got further, success would do nothing and an error would throw on the alert cast.

I could add a parallel `instanceof MainScreen` branch in `startProgressBar` that builds the same Intent. I would rather hand the object to `Resources.getResources().displayProgressBarScreen(object)`, which drops the Intent building and the `ProgressBarScreen` import here. I still need to confirm that this helper handles a `MainScreen` caller and not only the stadium screen. For the alerts, `showAlert` only needs a `Context`, so casting to `Context` covers both activities without branching. The success path genuinely needs the screen-specific method, so that is where an explicit `MainScreen` branch goes. `MainScreen` must have a `showDownloadSectionScreen` that opens `DownloadSectionScreen`, and its menu must actually route the Downloads option into this loader. Both still need a look.

There are edge cases to keep in mind. The catch block now shows its alert against whatever object was passed, so a caller that is not a `Context` would still fail there. As far as I can tell, only the two activities call in. The tag-22 branch that stores the WAP URL before alerting should behave the same for either caller.

The tests should pin down the whole download flow, not just the fix. From the side menu, the section lists Ringtones, Videos, Animations and Wallpapers. Tapping Ringtones should request the category list with cid 1, page 1, page size 10 and resolution 80_80, head the screen "RINGTONES" and show ten items. Pressing the next-page arrow should request page 2 and show the two items "Victory lap" and "Last over". Clicking the first item should start the downloader with jc=41 and fid=511. Wallpapers should request cid 4 with page size 12 and render a grid paged "1 of 1" with two titled items. Long-pressing the second item should start a download carrying fid=802.

The legacy test is the one that covers this bug. It opens the menu with the menu key on the legacy home screen, checks that the option at position 6 reads "Downloads", taps it, and expects a `DownloadSectionScreen` with four categories. That needs `ShadowDialog` to reach the options list in the latest dialog.